When I pick a new photo in the editor from the gallery (or take one with the camera) and then switch suits from the suit list, the editor comes back with the new suit but the wrong photo: my replacement is lost and an earlier image shows instead. The editor should keep whatever photo was last chosen, however it was chosen, across a suit change. Otherwise users lose their upload just by trying another suit. The editor test around suit changes should cover this case.

Today EditActivity's result handling only puts a gallery Uri into imageGallery with setImageURI, and the camera path inserts the bitmap into MediaStore and does the same. Neither records the Uri anywhere else. The shared Constents.selectedImageUri still holds the photo the editor started with. When a suit change brings the editor back, the photo is probably rebuilt from that field, so the stale Uri wins and the upload disappears. I still need to confirm exactly where that reload happens.

The fix is to set Constents.selectedImageUri to the new Uri in both places, the gallery result and the camera save, right before setImageURI. The code already treats that field as the source of truth for the current photo, so updating it keeps a single source. Capturing the image in some other editor-local state would bypass whatever reads the field. Both input paths must change, or camera photos would still revert.

In the test, suitChangedInSuitListReachesEditor should first grant READ_MEDIA_IMAGES and CAMERA. It then clicks btn_upload, chooses btn_gallery in the latest dialog and waits briefly. It takes the started-for-result request and feeds back a 200×100 red photo with RESULT_OK. Draining the next started activity matters, probably so that App.next then finds SuitActivity rather than the gallery intent. After choosing suit3 and waiting out the interstitial, the test should assert that suit3 shows. It should also assert that the imageGallery BitmapDrawable's pixel at (0,0) is Color.RED, which proves the picked photo survives the round trip. The camera path goes untested here.